The bitmap disk cache class does not compile. It imports the app context from a package prefixed with "None" and calls FileUtils methods by unclear single-letter names (Q, D) that the utility library does not expose. It should build against the real package and the library's named file-name and extension helpers, so asset caching and encrypted saving work again.

Right now BitmapDiskCache imports AppContext from the "Noneapp" package, which cannot resolve. It also calls FileUtils.Q to get a file name from a resolved asset path and FileUtils.D to get a file's extension. From how they are used, Q yields the file name and D yields the suffix, which is then compared to "png" to choose the compress format. So I map them to FileUtils.getFileName and FileUtils.getFileExtension and point the import at app.AppContext.

The neighbouring cache classes are getting the same cleanup, and FileHelper is gaining resolvePath and getSubdirectory aliases that this class already calls. I am not adding local helpers here; the shared names are better. One edge case: getFileExtension probably returns an empty string when there is no dot, so the equals check still works, but that should be confirmed. A test should cache a png asset and check that the resulting file is named after the asset and written in PNG format.